The invoice-info screen's imports point at the old `model` and `util` package names, which no longer match where `DueDateInfo`, `DateFormatUtils`, `InvoiceSettings` and `PreferenceHelper` live. Separately, when no date format is saved, the due date falls back to a hard-coded pattern rather than the app's shared default. Due dates should follow the same default as every other date on screen.

`formatDueDate` turns the created date into a `LocalDate` in the device zone and adds `dueTermDays`. It then builds a `DateTimeFormatter` from the saved `InvoiceSettings.DATE_FORMAT` preference. The odd part is the fallback: the method already assigns `DateFormatUtils.DEFAULT_PATTERN` to a local `defaultPattern`, but never uses it and passes the literal "yyyy/MM/dd" to `PreferenceHelper.getString` instead. If the shared default ever differs from that literal, a user with no saved format sees the due date in one pattern and the created date (formatted through `DateFormatUtils`) in another. Passing `defaultPattern` ties the two together. The doc comment should name the constant rather than repeat the literal. The stored due date itself, local midnight of the payment day, does not depend on the pattern.

The imports need to move to `models.DueDateInfo`, `utils.DateFormatUtils`, `utils.InvoiceSettings` and `preferences.PreferenceHelper`. This matches the new `CreatedDateSetListener`, which already imports `utils.DateFormatUtils`. Other users of the old package names probably need the same check. A test should pin three things. With no saved format, the output matches `DEFAULT_PATTERN`. A saved pattern still wins. The calendar arithmetic still gives 9 April from 10 March plus 30.